The client-detail screen's network callbacks are written against a set of unclearly named types and single-letter methods: `d_2`, `b_2` and `t_2`, with `a()`, `b()` and `d()`. This happens even though the rest of the app works with Retrofit's own callback, call and response types. This makes every request handler in the screen hard to read and review, and keeps it tied to types the other screens are moving away from.

The screen should handle each request through the standard Retrofit callback API. Its existing behaviour must stay exactly as it is: progress hiding, error-code snackbars, and list refreshes.

Today every request in `ViewClientDetailFragment` enqueues an anonymous `vg.d_2<T>`. The response arrives in a method called `b`, taking a `vg.b_2<T>` and a `t_2<T>`, and failures arrive in a method called `a`. Inside the handlers, `response.a()` yields the parsed body, `response.b()` is compared against 401, 403, 500 or 501, and `response.d()` is read as an error stream holding a JSON "message". The handlers read fine once you know that mapping, but nothing in the names says what they mean. The other screens are being moved to `retrofit2.Callback`, `Call` and `Response`, for example the task schedule, stock-in and add-outlet fragments, and this screen would otherwise be left as the odd one out.

The mapping I'm applying is the one the usage itself makes clear:
- `d_2` becomes `Callback`.
- `b_2` becomes `Call`.
- `t_2` becomes `Response`.
- `a(call, t)` becomes `onFailure`, and `b(call, response)` becomes `onResponse`.
- `a()` becomes `body()`, `b()` becomes `code()`, and `d()` becomes `errorBody()`.

I'm swapping the two `vg` imports for `retrofit2.Call`, `Callback` and `Response`. The `apiService` methods probably already return Retrofit `Call` objects, since the other fragments enqueue Retrofit callbacks on the same kind of service. I still need to check the service interface to be sure `enqueue` accepts a `Callback` for every method used here.

I considered wrapping the old types behind a small adapter so the handler bodies could stay untouched. That would keep the unclear names alive in one more place and diverge from the approach the sibling fragments take. A direct, mechanical rename of types and accessors is smaller, keeps each handler body recognisable, and leaves nothing new to maintain.

The thing to be careful about is keeping the control flow byte-for-byte equivalent. I am only renaming types and accessors, not reordering or rewriting any conditions. Specific points to preserve:
- The handlers check different codes: one set checks 401/403/500, the schedule-task-2 handler checks 401/403/501 inside its status branch, and the phone-number lookup checks only 401.
- In the asset-owner handler, `status` means an error code, not success.
- `errorBody().string()` consumes the stream, so each handler still reads it once, inside the existing try block.
- The `@NotNull` annotations and `@SuppressWarnings` markers stay where they are.
- The complaint-number handler's `onFailure` stays empty, as its `a` was.
- Every other failure handler still only calls `hideProgress()`.

Beyond this screen, other files still importing `vg.b_2`, `d_2` or `t_2` need the same conversion. Once nothing references those types, the build will confirm the migration is complete. I still need to look at whether anything else in the project depends on them.

A test should pin the observable behaviour rather than the types:
- With a mock server returning 401 and a JSON error body, the message is shown in the snackbar and progress is hidden.
- A 200 with a true status populates the relevant list, such as contacts, opportunities, pick lists or asset contract types, and replaces its previous contents instead of appending.
- A transport failure ends with progress hidden.
- The complaint-number call shows the complaint field only on a successful body.